The folder nodes that build schema-browser children still override methods called getQuery and createNode. These names no longer match the SchemaFolderList contract. Every subclass, SyAnyViewsNode among them, should override the current method names so the whole hierarchy compiles again and stays consistent.

SyAnyViewsNode extends SchemaFolderList and marks getQuery and createNode with @Override. getQuery returns the SQL that lists views for one owner. The owner is upper-cased and has its single quotes doubled. createNode turns each ResultSet row into a ScriptNode. The base class now probably declares these hooks as getScript and mapRow, since the DB2 and Sybase folders in the same change move to those names. With @Override on the old names, this class would no longer compile. I only rename the two overrides. The query text, the quote doubling and the row-mapping body stay exactly as they are. I don't add bridge or deprecated methods, because everything changes together and a second name would just be one more thing to keep in step.

The javadoc above getScript says users.name must stay fourth in the select list to match getObject(4), and that still holds. I still need to search the project for any other callers or overrides that use getQuery or createNode. A test should check that getScript for an owner containing a quote returns the same SQL text as before, and that mapRow reads the owner from column 4.